When an advisor opens a student's early-message screen and that student has no messages, tapping the "no messages" placeholder row should do nothing. Right now that tap may still open a message detail carried over from an earlier list, which confuses advisors.

In early_message_pro, the onItemClick handler returns early when m_adapter is null. The comment claims m_adapter is created only once listshow finds at least one row. In the empty branch, listshow builds m_adapterno (NoFeedAdapter) and sets it on mylistview, but it never resets m_adapter. So if m_adapter already holds a value, a tap on placeholder position 0 is treated as a real message. That value could come from an earlier listshow run, and I still need to check how long the field lives. The simplest fix is to set m_adapter to null in that branch and reword the comment to say it is set only while rows are shown. I could instead test which adapter the list view holds, but that would add a second way of tracking state next to the existing null check. I'd rather keep one.

The test in AdvisorTest should reproduce the sequence. Open a student who has a message and check its contents. Go back twice, then open the next student, who has none. Wait for the adapter, click row 0, and assert that no activity was started.